The push notification toggle in the settings screen sends the wrong value. After the screen loads the saved setting from the server, tapping the push row or its checkbox can send "Y" when push is already on, or "N" when it is off. A tap should always send the opposite of the state the user sees.

Both click handlers decide what to send from pushCheck.isSelected(), then flip the selected state. But the server result handler only calls setChecked, based on current_stat. Selected and checked are two separate states. On a fresh screen the box can show checked while isSelected() is still false, so the first tap sends "Y" for a push setting that is already on. I don't want to keep a second state in sync with the first. The fix is to have both handlers read the checked state that the server result writes and that the user sees.

The two handlers need different reads. Tapping btn_push does not toggle the checkbox, so isChecked() there is the state before the tap. Tapping pushCheck toggles it before onClick runs, so the state before the tap is !isChecked(). I'm leaving the setSelected call alone. I also need to look at whether the response to NetworkSetPush refreshes the checked state after a row tap, because otherwise repeated row taps would keep sending the same value. I'll update the comments to say the handlers read the checked state. A test should load the screen with push on and with push off, and check that tapping the row and tapping the checkbox each send the opposite value.